The locality-wise clustering screen in Clustering_with_count, shown for the RM and HD analysis and execution work order types, displays a count next to each locality/contract row. The count it shows should be the number of open work orders for that cluster, not the general work order count. All four work order type branches need to show this open count, so that field users see how much work is still outstanding in each locality.

Every branch of the WorkorderType check builds the same "from" array for the SimpleCursorAdapter. This covers the first branch plus RM_EXECUTION, HD_ANALYSIS and HD_EXECUTION. The comment there says the names map by position onto the view ids, and the last entry, "WorkOrderCount", feeds the count view. Changing the figure the screen shows means binding that slot to the open-count column instead. I'll rename it to "OpenCount" in all four arrays. The view ids stay as they are, so the same TextView just receives a different value.

The cursor must actually return a column named OpenCount, or SimpleCursorAdapter throws when it resolves column indices at construction. The comment also notes the cursor must return these columns plus _id. So I still need to check each DBAdapter query used by these branches and make sure it selects or aliases OpenCount. I could instead alias the open count as WorkOrderCount inside the query, which would leave this file untouched. I'd rather have the name say what the number means, since other screens may still rely on WorkOrderCount carrying the total. A test should open this activity for each work order type with seeded open and closed work orders. It should assert that the count shown per row equals the number of open ones, and that no branch fails on a missing column.